Video ad cards in the feed listen for volume broadcasts, but the listener is not reliably tied to whether the card is on screen. Receivers can linger after a card leaves the window. The listener should be active only while the card's view is attached, so volume changes reach visible cards and nothing leaks.

This holder calls setIsRecyclable(false), so it stays bound to one video and is never reused. That means I can't lean on recycle callbacks to clean up the volume receiver. Registration of volumeBroadcast with LocalBroadcastManager needs to follow the view's real lifetime instead. I'll add an OnAttachStateChangeListener on mBinding.root in init. On attach, it registers volumeBroadcast with intentFilter, but only when video is non-null, so an unbound card doesn't listen. On detach, it unregisters unconditionally. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so a card detached before binding is fine.

Cards that scroll off and back re-register cleanly. One thing still needs a look: bindData and any teardown code may already register or unregister the receiver. If they do, that call has to be removed or reconciled, or the receiver could be registered twice. Tests should check that a detached card gets no volume broadcasts, that a reattached bound card gets them again, and that an unbound card never registers.